The Hilt base component classes (SingletonComponentBase, FragmentComponentBase, ActivityComponentBase) are package-private extra classes inside the files of their implementing components. Each base also mixes Hilt's framework interfaces with app-specific members: the per-screen entry points, FragmentEntryPoint, and the NonLandPlayApp injector. That makes the bases hard to find and ties them to this app's screens. Each base should describe only its Hilt component. Each concrete component should carry its own app-specific contracts, with injection and runtime casts behaving as before.

Today SingletonComponentImpl extends SingletonComponentBase, which is declared further down the same file. That base implements SingletonComponent, GeneratedComponent and the three Hilt entry points the runtime casts the app component to: FragmentGetContextFixEntryPoint, the activity-retained builder entry point, and ServiceComponentBuilderEntryPoint. It also declares the abstract injectNonLandPlayApp, which the impl overrides. The fragment and activity components follow the same pattern. FragmentComponentBase also lists FragmentEntryPoint, and ActivityComponentBase lists roughly thirty screen entry points next to Hilt's own interfaces.

I'm taking the base classes out of the impl files, so each one is defined once in its own place, and limiting them to Hilt's contracts. SingletonComponentImpl keeps extending SingletonComponentBase. The Hilt imports here become unused, so they go. injectNonLandPlayApp stays on the impl as a plain public method, taking over the base's doc comment but dropping @Override, because the base no longer declares it. The screen entry points move onto ViewModelComponentImpl's implements clause, and FragmentEntryPoint moves onto ViewWithFragmentComponentImpl. I don't want the app-specific contracts left inside a supposedly generic base.

I still need to check every caller of injectNonLandPlayApp. Anything that reaches it through a SingletonComponentBase-typed reference will no longer compile and should use the concrete type or an interface. The relocated bases must keep exactly the Hilt interfaces they had, or the runtime's casts to those entry points fail. A test should confirm that the app's injected fields (appComponent, navigator and the rest) are still set. It should also check that the singleton, activity and fragment components still cast to each Hilt entry point and each screen entry point they served before.